The voice-room setup screen misbehaves in several ways. A cancelled picture pick, or a result from an unrelated request, is still treated as a background pick. Creating a room twice from the same screen can carry leftover pictures from the earlier attempt. If the server's reply lacks a room id, the user stays on the screen with no feedback. The location client also stays alive after the screen goes away. The screen should ignore irrelevant results, start each upload fresh, tell the user when room creation fails, and release location updates when it is destroyed.

Right now onActivityResult calls super and then tries to read the selection inside a try block for any requestCode and any resultCode. It relies on an exception to leave the previous preview in place. I want to return early unless requestCode is 102 and resultCode is Activity.RESULT_OK. That means importing android.app.Activity. The existing comment about swallowed exceptions still holds for a genuine result that fails to parse. I'll keep the try block rather than replace it, because the early return only screens out the obvious non-results.

upLoadImge builds up mPics, and nothing visible clears it between attempts. If a first creation attempt fails and the user retries, the list probably still holds the earlier entries. Clearing mPics at the top of the method, before the mSelectList null check, covers both the no-background branch and the branch with a picture. In the room-creation callback, a missing room_id throws a JSONException that is only printed. I'll add a toast("创建直播间失败") there so the user knows, and keep the stack trace for debugging. The comment describing that path needs to match.

mLocationClient is never stopped. I'll override onDestroy to call stopLocation and onDestroy on it when it is non-null, null the field, then call super. I choose onDestroy over onDestroyView or onPause because the client may still be needed while the view is rebuilt, and a late location callback would then find it gone. That is probably fine since mapLocation is null-checked.

Tests should pin down these behaviours:
- A cancelled result or a different request code leaves mSelectList and the preview unchanged.
- Two upload attempts in a row send only the second attempt's pictures.
- A response without room_id shows the failure toast and does not finish the activity.
- Destroying the fragment stops the location client.